The custom-sets test opens a set by tapping a generic click overlay on the progress row instead of the set's cover image, which is how users actually open a set. It also never checks the set detail screen's bottom bar. Outside select mode the screen should show its own actions (sort, export, select) and hide Select all and Cancel. Starting select mode should swap those in, and Cancel should swap them back. Without that check, a broken toolbar on the set screen could ship unnoticed.

Right now CustomSetsTest finds the set on the Complete Sets tab and opens it by clicking the view whose id is itemProgressClickView. The intended way to open a set is its cover, so I want the test to click itemProgressImg and then wait for SetDetailListActivity as it already does. If the cover doesn't open the set, awaitFront should probably fail, and that is the regression I want to catch.

After the set's coin appears and the get-set-detail-list query is checked, I add checks on the bar's visibility. I pick tvExport to stand for the normal bar and tvSelect to stand for select mode, and I compare them with isShown. isShown also takes hidden parents into account, so it holds even if the bar hides a whole container instead of each child. Outside select mode, export is shown and Select all is not.

Next I click ivMore. From the dialog it brings up, ivMore looks like the select entry, and I wait for BatchSelectBottomDialog. Then Select all and tvcancel should both be shown and export hidden. Clicking tvcancel should bring back the first state.

I am not sure whether the batch dialog stays open after Cancel, or whether it gets in the way of the later vMore click that waits for BottomItemDialog. That needs a check when the test runs, but probably Cancel dismisses it. I need imports for View and assertFalse. No production code changes here; if the activity's bar doesn't behave this way, the test will show it.